The bomb-cat game room fragment no longer lines up with the chat room base classes. The room hooks it overrides have been renamed. The API observer class and several seat-manager and model calls have moved or changed. As a result the fragment fails to build, and some of its overrides would silently stop taking effect. Its game listener's exit callback also calls itself, so leaving a game would recurse until it crashes. The bomb-cat room needs to keep its current behaviour: no mic, no chat input, its own background, seat swaps, message rebroadcast, and a clean exit from game mode.

The bomb-cat fragment extends ChatRoomGameBaseFragment, which extends ChatRoomFragment. It overrides a set of room hooks that the base classes no longer declare under the old names: isMicEnabled, isChatInputAllowed, setRoomBackground, exitGame, pauseGame, onChatMessage, onMessageAdded and onMessageDataChanged. It also calls releaseRoom and switchTemplate, requestSeatSwap on the chat room model and isBombCatTemplate on the seat manager, and it imports ApiObserver from the old network package. Each @Override on a method the parent no longer has stops the build. Without the annotation it would be worse, because the room would never call the method, and the bomb-cat room would quietly get the mic and chat input back.

I want each override to follow its counterpart in the base. isMicEnabled becomes isMicAllowed, still returning false, and ChatRoomFragment now declares it with a default of true. isChatInputAllowed becomes isChatEnabled, and setRoomBackground becomes loadDefaultBackground, the same name the auction fragment now uses. exitGame becomes exitGameMode, which the base now defines as calling exitGameModel. pauseGame, which only calls refreshSeats on the game fragment, becomes onSeatsUpdated. The message callbacks become onBubbleMessage, onMessageInserted and onMessagesChanged. They keep their super calls and the showRoomIM broadcasting exactly as it is, including the different music-state handling between the insert and change paths. On the call side, releaseRoom becomes releaseViews, switchTemplate becomes showOfficialTip with the same arguments, requestSeatSwap becomes requestSeatExchange with the same arguments, and the ApiObserver import moves to app.network.api.rx.observer.

isBombCatTemplate is gone from the seat manager, so canShowSeats checks getTemplate2() == 1031 directly. That is probably the template the old helper tested, but I still need to confirm that 1031 is the bomb-cat value. The base canShowSeats returns false, so this override matters. The dead-gamer rule still holds: while the room status is 2 in the bomb-cat template, a gamer in the Die state does not get the seats. I also drop @Override from isGameHidden, since the parent probably no longer declares it. The method stays because gameHidden is still used locally.

The real bug is in the anonymous game listener. Its onGameExit calls onGameExit(), and inside the anonymous class that name resolves to the listener's own method, so it recurses forever. The listener's interface now has onSeatUpdate in that slot, probably. In that method I call exitGameMode(), which the anonymous class does not define, so it reaches the fragment's override. That stops the game fragment and leaves game mode. I prefer this to qualifying an old name with ChatRoom4BombCatFragment.this, because exitGameMode is the hook the base now exposes for leaving a game from the game's callback. I still need to check that the interface method really carries this meaning and that nothing else depends on the old callback name.

Other room-mode fragments have to move the same way. The auction fragment already uses getRoomInfo and setRoomRelation, and the game base uses updateRoomViews and hideRoomLoading. Any remaining subclass or caller that uses the old hook names needs to be updated, or it will either fail to build or silently lose its override.

A test should check that the room asks this fragment about the mic and chat input and gets false for both. It should check that the game listener's exit callback stops the game fragment exactly once without recursing. It should check that a dead gamer does not get the seats in template 1031 when the room status is 2. Finally, it should check that inserting a message with showRoomIM set still broadcasts to the room IM screen.